The home feed test class has a test that decodes hand-written JSON through a separately assembled Moshi instance rather than through the backend-backed path the other tests use. Along with similar tests elsewhere in the suite, it should be dropped. The remaining tests should then cover only the behaviour the suite is meant to pin down.

Today the class has two kinds of test. One reads the feed through the backend and checks the first entry's coach name, workout template name and isUserWorkoutTemplate flag. The other, anEntryOfAnUnknownTypeIsKeptAsUnknown, builds its own adapter with MoshiModule.createMoshi, MoshiModule.defaultAdapters() and a SegmentAdapterFactory. It then parses an inline string and expects a "countdown" entry to become HomeFeedItem.Unknown("New year") and a richLabel's link url to survive. That test exercises a parser I wire up by hand in the test, not necessarily the one the app uses. It is part of the same pruning that happens in the other test classes, so I delete it rather than rewrite it against the service.

Once it is gone, nothing in the file uses the MoshiModule or SegmentAdapterFactory imports, so both go. The backend-driven test stays as it is. The unknown-type fallback and the rich-label link decoding are then no longer checked in this class. I still need to see whether another test covers them.